The comments web client always talks to the hard-coded production endpoint, so it can't be pointed at a local comment server in tests. Its JSON setup uses two calls whose meaning is unclear, and its method names (newToken, rootCommentList, subTreeCommentList, self) don't say what they fetch. I want the base URL to be overridable through the `comments.baseUrl` system property, with production as the default. The JSON setup should read plainly, tolerating unknown keys and lenient input. Callers should use getAnonymousToken, requestCommentList, requestCommentTree and requestSelfProfile. The diagnostics dependencies should resolve to the project's common flag and error-reporting classes.

Right now CommentoWebClient builds its Retrofit instance once in init. It uses a fixed base URL and a Json instance configured through two calls, f(true) and h(true), whose meaning is unclear from their names. Scalars is registered before the JSON converter so String bodies pass through untouched. The public methods newToken, rootCommentList, subTreeCommentList and self each build a request, call the matching WebService method and parse the reply. The debug-flag and error-reporting helpers come from the diagnostics package.

A test against a local CommentServer needs the client to hit 127.0.0.1 on whatever port the server picked. With a hard-coded base URL that can't happen. The client has a no-argument constructor, and the repository probably creates its own client. A constructor parameter would mean threading a URL through every creator. Instead I read `System.getProperty("comments.baseUrl")` and fall back to the existing URL when it is null, so production behaves as before. The JSON config becomes explicit: ignoreUnknownKeys and isLenient, so extra fields in a reply don't break parsing.

For diagnostics, I alias common.AppFlags as DebugFlags and common.ErrorReporting as ErrorReporter. The method bodies keep their current references, which keeps the edit to the imports. Whether those common classes expose everything the bodies use still needs a look. The renames affect only the client's public surface. WebService keeps newToken, rootCommentList, subTreeCommentList and self as its own method names, so the inner calls stay as they are. Every outside caller of the old names has to move over.

Edge cases. The property is read once, in init, so a client built before the property is set keeps the default. The test must set it first and clear it in tearDown so later tests aren't affected. The override must end with a slash, as the default does, or Retrofit rejects it. A test should start a server, set the property, and then drive every endpoint through the new names. It should cover anonymous token, login, name update, self profile, post, list, subtree, context and delete. It should also check that the listed data round-trips.